The UI strings class is misnamed: it holds the whole app's text, not just add-content text. Several of its members have cryptic or misleading names. The proxy on/off switch in the settings list should read its title and subtitle under names that say what they are, consistent with the other proxy switch that also calls setProxyEnabled.

ProxySwitchItem takes an AddContentStrings and labels its switch with enabledTitle() and enabledDescription(). The switch's checked value comes only from proxyEnabled, and a tap calls settings.setProxyEnabled. TunnelSettingsBody has another row that also calls setProxyEnabled, but it reads tunnelTitle and tunnelSubtitle. The strings class itself has opaque members such as O, N, w, dh and B, plus duplicates. Its doc notes that a few members give different text depending on whether they are called as a property or as a function. I am renaming the class to AppStrings and giving those members names that describe their content.

For this item, I switch the parameter type to AppStrings. I point both switches that drive setProxyEnabled at the same ruleRoutingTitle and ruleRoutingSubtitle properties, so the two entries to one setting stay in step. I still need to check whether enabledTitle and enabledDescription have other callers before anything relies on them going away. The checked and onCheckedChange wiring stays as it is. A test should check that this switch and the tunnel settings row show identical title and subtitle text in both Russian and English, and that tapping the switch still only calls setProxyEnabled.